Across the dashboard, recharge, post-pay and point-usage screens, DSL functions and several types are imported under local aliases. For example, `app.dsl.item` is imported as `section` and `app.dsl.property` as `viewRow`, and other classes are renamed the same way. Each file ends up with its own vocabulary for the same builders. Searching for a builder's real name misses these call sites, and reading one file does not carry over to the next. The screens should call the DSL builders and types by their declared names, and row output and order should stay exactly as they are.

In the recharge section factory, the file imports `app.dsl.item as section` and `app.dsl.property as viewRow`. Every row factory wraps its body in `viewRow { ... }`: the help, link, title, spacer, top-up and bank-account rows. Each sets a `selectedIndex` from `DashboardRowTypes`, except the bank-account row, which uses `LayoutRes`, and most of them attach a `bind` block. The two `SectionBuilder` implementations build their result with `section { ... }` and pass `this` to helpers that take a parameter also called `section` of type `ElementBuilder`. They then call `addItem` and `addItems` on it. None of this is wrong at runtime. The cost is that `section` and `viewRow` do not exist anywhere in the DSL, so anyone tracing where `property` or `item` are used has to know these private nicknames first.

This is not limited to one file. The amount-limit selector aliases `meta` as `textHeader`, `ParcelableMaintenanceDetail` as `MaintenanceError` and `ErrorDialogShower` as `ErrorScreenBehavior`. The point-usage sheet renames `Document`, `DashboardLogProvider` and several `quadaren` classes. `RechargeScreen2` uses `viewRow` too. Each file picked names that read nicely locally, so the codebase has drifted into several parallel dialects.

One alternative is to rename the DSL functions themselves to `section` and `viewRow`. That changes a shared API and every caller that already uses the real names, which is a much larger ripple. Another is to standardise on one agreed alias set, but that still leaves a layer between the reader and the declarations. So I drop the aliases and use the declared names directly. The aliases that exist to resolve real clashes, such as `designsystem.R as DesignR` and `iconpack.R as IconR`, stay, because they are needed.

In this file I also rename the helper parameters `buildTopupSections(section: ElementBuilder)` and `buildBankAccountSections(section: ElementBuilder)` to `item`. Once the alias is gone, keeping `section` would not clash with anything, but `item` matches the builder that produces the value. The parameter now shares its name with the imported `item` function. Inside those helpers only `addItem` and `addItems` are called on the parameter, and the DSL function is never invoked there, so nothing resolves differently. Still, if someone later calls `item { }` inside a helper, the parameter shadowing is worth keeping in mind. The KDoc comments describing row order refer to rows and sections in plain English and need no change. In the amount-limit view, though, the KDoc link `[ErrorScreenBehavior]` must become `[ErrorDialogShower]`, or it points at nothing.

The other screens need the same treatment: every use of an alias has to be replaced, including type annotations in constructors and properties, `is` checks in `when` branches, constructor calls like `SectionAdapter()`, and static-style calls on the renamed factory object. A missed occurrence fails to compile, which is a good safety net. It is probably still worth grepping the whole project for leftover `as` imports of `app.dsl` members so no file is left half-converted.

Behaviour should be identical, so tests should pin what the builders produce rather than how they are named. For the top-up builder, the output should be spacer, top-up rows, help, title with `DashboardTitles.topupTitle`, then link. For the bank-account builder, it should be spacer, bank-account rows, spacer, top-up rows, title with `DashboardTitles.bankAccountTitle`, then link, with no help row. Each row should keep its `selectedIndex`, and the bank-account row should still use `LayoutRes.bankAccountRow`.